In the compact transaction list used by withdraw history, the "raise complaint" button files the wrong kind of complaint. It opens a type "9" complaint through an unrelated transaction-history screen. Tapping the row's complaint area instead raises a wallet-withdraw complaint (type "3"). Both entry points should raise the same wallet-withdraw complaint from the withdraw history screen, so users' complaints reach the right queue.

The adapter should also stop relying on helpers with unclear names for the connectivity check and the status-icon loading. The offline message and the per-status icons should look and behave exactly as they do today.

Today the adapter does three things that matter here. First, before it checks a transaction's status, it calls `c.f.a.c.e.s.e_2.C0(context)` as a connectivity test. If that returns true, it sends the request with `ApiClient.request` and a `TransactionStatusCallback`. Otherwise it shows the `no_internet` status dialog. Second, `onRaiseComplaintClick` calls `TransactionHistoryFragment3.openComplaint("9", true, transactionId)`. Third, in the bind logic each known status ("Refunded", "Rejected", "Pending", "Successful") sets a text colour, loads a drawable into `checkedImage` through a cast chain of unclear calls, tints it, and sets the visibility of `checkStatusLayout`.

The real bug is the complaint routing. The doc comment on `onRaiseComplaintClick` says it outright: type "9" is hard-coded there, while the holder's complaint layout click uses type "3" through a different screen. This adapter serves withdraw-history rows, so two buttons on the same row raise different complaint types through different fragments. The wallet-withdraw type "3", reached through `WithdrawHistoryFragment`, is the one that fits these rows. I'm pointing `onRaiseComplaintClick` at `WithdrawHistoryFragment.openComplaint` with "3" and rewriting the comment to say both paths now agree. I could keep "9" and send the layout click the other way instead. But nothing about these rows belongs to the generic transaction history, and "3" is the type the holder already uses. I still need to confirm that `WithdrawHistoryFragment` exposes a static `openComplaint(String, boolean, String)` with matching semantics. Once this call moves, the `TransactionHistoryFragment3` import is no longer needed here.

While I'm in the file, I'm replacing the unclear connectivity call with `NetworkUtils.isNetworkAvailable(context)`. The sibling screens (`WithdrawHistoryFragment`, `WithdrawReportFragment`) are moving to the same helper, so the check reads the same everywhere. The branch structure stays the same: a request when connected, the `no_internet` dialog when not.

For the icons, the cast chain probably loads a drawable resource with a disk-cache strategy into the image view, going by its shape. I'm writing it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(checkedImage)`. I considered switching to a plain `setImageResource`, since these are local drawables. I'm keeping Glide so the loading and caching path stays what it is and matches the other screens that now import Glide directly. The colours, drawables, tints and `checkStatusLayout` visibility for each status stay exactly as they are. "Pending" still shows the check-status layout and the others hide it.

One edge case I'm deliberately leaving alone is a status outside the four known values. The existing comment says such rows keep the recycled colour, icon and visibility. I'm only touching how each branch loads its icon, not which branches exist. The status comparisons stay case-insensitive.

A test should pin down four things. Invoking `onRaiseComplaintClick` on a transaction calls the withdraw-history complaint entry with "3", `true` and that row's `transactionId`, and never the other screen. With connectivity reported unavailable, the status check shows the `no_internet` dialog and issues no request. When connectivity is available, exactly one request goes out to the built URL. Binding each of the four statuses yields the expected icon, tint colour and `checkStatusLayout` visibility, with "Pending" the only one that shows the layout.